In AreaGroupsContentFragment, loadServerPosts takes the id of a group, but its last parameter and its Javadoc call it an area id. This misleads anyone reading or calling the method. The parameter and its documentation should say what it actually holds.

Right now loadServerPosts in AreaGroupsContentFragment takes a last parameter named areaId. Its own Javadoc says it is the "Id of the group whose areas are loaded", and the value is passed straight into the API call after skip. So the value is a group id, and the name says otherwise. The sibling fragments have the same kind of drift: GroupTownsContentFragment has a misspelled retreiveFromServer and a boolean named gotoPostId that really controls stopping the refresh spinner. I'm cleaning those up alongside this.

A rename is enough. The value, its position in the call and the behaviour all stay the same. I rename the parameter to groupId and update the @param tag so the two agree. Because the name is local to the method, callers compile unchanged, and I only need to search the file for any other use of areaId inside the method body. There is no behaviour to test. A build that compiles is the real check, and I will check that the fragment still loads the same groups.